Mode.Engine in the posmodes model is defined as an empty message. It carries no data, so a Mode cannot say which app engine it runs in, and anything that needs to branch on appointments, retail, restaurant, invoices or the general Square app has nothing to read. Engine should be a proper enumeration of those app engines, with stable wire values, so modes can name their engine and callers can switch on it. Values this client does not recognise should not break decoding, and each engine should map to and from its number.

Today Engine is a Message subclass with no fields. Its builder only carries unknown fields. Its adapter encodes as LENGTH_DELIMITED under the type URL for squareup.posmodes.modes.model.Mode.Engine. Decoding reads every tag as unknown, and redaction just clears unknown fields. equals, hashCode and toString compare or print only the unknown fields, and toString always yields "Engine{}". In practice the type is a placeholder: there is nothing in it that says which engine a mode uses.

What is needed is a closed set of engines. The schema in squareup/posmodes/modes/model/mode.proto probably needs to declare Engine as an enum, and the Java side has to follow. I'll make Engine a Java enum implementing WireEnum with APPOINTMENTS = 1, RETAIL = 2, RESTAURANT = 3, INVOICES = 4 and SQUARE = 5. Each constant keeps its int in a private field exposed through getValue(). A static fromValue(int) switches over the five numbers and returns null for anything else. The adapter becomes an EnumAdapter built with Engine.class and Syntax.PROTO_2, and its fromValue delegates to the static one.

I could keep Engine as a message and give it a single int or string field naming the engine. That would keep the LENGTH_DELIMITED encoding, but callers would have to check a free-form value, and it would not match what an engine is: one choice from a fixed list. An enum gives exhaustive `when`/`switch` handling and varint encoding, and it is how the rest of the proto model expresses closed choices. So I'm replacing the message rather than adding a field to it.

There are edge cases. Zero is not a defined value, and neither is any number above 5, so fromValue returns null for them. The EnumAdapter probably surfaces such a value as an unrecognised constant, which the enclosing message keeps as an unknown field rather than failing the whole decode; I want to confirm that behaviour. The wire encoding also changes from length-delimited to varint. Any field of type Engine, and any stored or cached bytes written with the old shape, would not decode the same way, and that needs a look before this ships. The message-only pieces go away: Builder, newBuilder, redact and serialVersionUID. I also need to check whether FieldEncoding, ProtoWriter, ReverseProtoWriter and ByteString are still used by Mode itself before dropping any imports; EnumAdapter and WireEnum have to be imported.

Beyond this file, any place that builds an Engine through new Engine.Builder().build() or new Engine(ByteString) will stop compiling. Those call sites should pick a constant instead, and code that reads a mode's engine can then branch on it. The .proto declaration has to agree with the numbers here, and any other generated language bindings of the same schema probably need the same update.

A test should pin down several things. Each constant's getValue returns its number. fromValue maps 1 through 5 back to the right constant and returns null for 0 and 6. Encoding and then decoding each constant through ADAPTER returns the same constant. If Mode has an Engine field, a Mode carrying an unknown engine number should still decode, with the value kept rather than dropped.